In the smart-security shop cart, the footer's item count and what actually gets ordered can disagree. The "select all" box in the footer and the per-row delete change which lines look selected, but that selection is never stored. The order screen orders the rows stored as selected, so a user who unticks everything, or deletes a line, can end up ordering the wrong goods. The cart's selection should always be what gets ordered, after select-none, select-all and deleting a row. The existing order-flow test should also check that the placed order appears correctly under "my orders".

In IntellignShopCartActivity, the footer checkbox handler flips `isSelect` on every line in memory and updates `positionSet`. The comment there says outright that nothing is saved, so the stored `isSelect` values stay as they were. Deleting a row clears the selected positions and re-adds every remaining index to `positionSet`. It never touches the model's flag or the database. OrderActivity probably reads the rows where `isSelect=1`, so what the footer's `shopcar_num` shows and what gets ordered drift apart.

The fix is to persist the flag wherever the cart changes selection in bulk. In the select-all loop I set `isSelect = true` and save each line. In the select-none loop I set it false and save. In the post-delete loop I call `setIsSelect(true)` and save alongside `positionSet.add(i)`. One option would be to have OrderActivity trust in-memory state passed through the intent. But the per-row checkbox and the stored model already act as the source of truth, so writing through to the store keeps one place for the answer. I'll update the comment to say why the save is there.

I still need to check a few edge cases. The footer box toggles, so clicking it twice from an all-selected cart should give select-none with the count at 0 and nothing stored as selected. Clicking once more should restore 3. Deleting a row re-selects the rest, even one the user had just unticked, so the stored count must match the footer after the delete. The delete goes through a SweetAlert confirm dialog, so the test has to press its confirm button and idle the looper.

The new test seeds three selected lines with goods ids 201–203 and opens the cart. It walks through none, all, untick row 2, then deletes row 0. After each step it asserts a count of stored rows with `isSelect=1`, with `shopcar_num` checked too after every step but the untick, and finally checks that the surviving unticked row shows as checked again. I'll also extend the existing purchase test. It should open MyOrderActivity from the fab, wait for the recycler to load one order, and check the "共4件商品" count and "¥2996.0" total. That way the ordered rows are confirmed end to end.